The comment, praise and collect callbacks in the video detail screen cast their response to the type the callback already receives. The casts add noise and lint warnings. They should go, with no change in behaviour, to match the cleanup in the other detail screens.

In VideoDetailActivity, each of the three anonymous HttpRequestCallBack instances is parameterised with its response type: CommentArticleResponse for the comment and CommonResponse for praise and collect. Each onSuccess override already declares its parameter with that exact type. Even so, it casts the parameter to the same type before passing it to handleCommentResponse, handlePraiseResponse or handleCollectResponse. These casts are probably left over from an earlier form of the callback that handed back a base type. Today they do nothing at runtime and only trigger redundant-cast warnings.

The fix is to pass baseData straight through. I keep the helper methods and their final parameters as they are, because the UI work inside them should not move. I don't touch the generic signatures, since the point is only to drop the noise. The same cleanup is going through the text, image, article and answer detail screens, so I keep this one in step with them. Nothing here changes behaviour, so no new test is needed. The file just has to compile, and the existing flows for sending a comment, praising and collecting should still update the UI as before.